Several names in the OpenGL view are unclear. The constructor's parameters are called appcontext and c, even though the first is an Activity and the second is a plain Context. The texture-loading loop uses alltex, off and same, which say nothing about what they hold. Rename them so readers can follow the code, with no change in behavior.

Today the constructor of OpenGL2View takes (Activity appcontext, Context c, ...). It passes c to super and stores the two values in glActivity and viewContext. The name "appcontext" is misleading because the value is the activity. The caller in OpenGLActivity passes this, then this.getApplication(), so the second argument is really the application context. I rename the parameters to activity and context so they match the fields they fill. In the renderer's loading loop, alltex holds the ids returned by nativeGetTexIds. off is one of those ids, and same is the GL texture handle that loadOneTexture returns and that is passed back through nativeSetTexture. Calling them texIds, texId and glTexture makes that round trip readable.

All of these names are local, so no signatures or callers change. Argument order and types stay as they are, and the loop still indexes texIds by the filenames index as before. The same kind of clean-up is happening in the sibling activities. No test needs to change beyond confirming that the build still works and that textures still load.